The dashboard view model reads and writes session preferences (the access_token check and the stored USER_TEMP_ID) through a holder whose name is an unclear short code. The same holder is used elsewhere. It should have a descriptive name everywhere, with no change in behaviour.

Today the view model launches on Dispatchers.IO. It calls fetchUserID only when om5.A(cb9.mPrefs, "access_token", "") returns true. On a g56 result it takes cb9.mPrefsEditor and puts tempUser under "USER_TEMP_ID". Nothing is functionally wrong. The problem is that cb9 says nothing about its role as the session preferences holder. Other classes also reach it through cb9.b rather than a named field, so readers cannot tell they share the same preferences. I'm giving the class a descriptive name and updating the import and both uses here. The mPrefs and mPrefsEditor member names stay, since this file already uses them.

This is a rename, not a refactor. I'm not changing the condition or the om5.A call, even though om5 is just as unclear. Every other caller has to move together with this one, or the build breaks. That includes the routing activity, which uses the cb9 setters, plus the IAP worker and the team fragment. The rest still need a check for leftover cb9 references. A test should confirm two things. First, fetchUserID still runs under the same access_token result. Second, USER_TEMP_ID still lands in the same preferences file.